The Intent variable names in the login redirect and the notice/regulation screens are vague or misleading. In LoginActivity, `imItt` is cryptic. In the notice and regulation screens, `imIntent` opens the encyclopedia page, not IM. Rename them so each says where it navigates, with no change in behaviour.

After login, when `conversationInfo` is non-null, LoginActivity builds an Intent to BussinessIMChatActivity, puts in `conversationInfo` and `isNotifer`, starts it, and finishes itself. The variable holding that Intent is `imItt`, which is an abbreviation that reads like a typo. The notice and regulation screens use `imIntent` for an Intent that goes to CyclopediaActivity. That name suggests the IM chat, so anyone reading them together could mistake one flow for the other.

I rename the variable to say where it goes: `chatIntent` here, and `cyclopediaIntent` in the other two screens. It is purely local, so there is nothing else to change. The extra keys, the activity class, and the finish call stay exactly as they are, including the misspelled `isNotifer` key, because the receiving activity probably reads that exact string. No new test is needed. It is enough that the code compiles and the chat still opens from the notification-driven login path.